The xine bindings' structures have no declared field order. Current JNA rejects such structures at runtime, so xine events cannot be read and event callbacks fail. Timeval and Xine_event_t should declare their field order, with the event following the native xine event layout.

Timeval and Xine_event_t both extend JNA's Structure and declare public fields, but neither says in what order those fields sit in memory. Current JNA does not infer order from declaration order. It needs the order declared, or it fails when the structure's layout is first computed, which is probably when a callback delivers an event. The Java declaration order in Xine_event_t (type first, then stream) is also not what the comment asks for. The comment says JNA reads the event by this layout, so the order must match the native struct. I will use stream, data, data_length, type, tv, which I take to be the native order.

I am using the Structure.FieldOrder annotation instead of overriding getFieldOrder. It is declarative, sits right on each class, and leaves the Java declaration order free. Every name in the annotation must exactly match a public field, or JNA throws. So I still need to check that data and data_length are declared on Xine_event_t under those names. A test should create both structures, check that field offsets follow the annotated order, and read a sample event back from native memory.